The circular number picker gives wrong values when the allowed range does not start at zero. The seek bar's length is already sized to max minus min, but the starting position uses the raw default, and the value shown while dragging ignores min. As a result, a range like 35.0 to 42.0 opens at the wrong spot and reads out numbers below the minimum. The picker should open with its indicator at the default value and report values that run from min to max, at every supported number of decimal places.

Right now initViews sets maxProgress to the scaled span, max minus min times 10^digits. But curProgress is just the default scaled by 10^digits: for digits 0 it is (int)defaultNum, and for digits 1 to 3 it is the rounded defaultNum times 10, 100 or 1000. In onProgressChanged, the progress is divided by the same factor, and for digits 0 it is used as is. So progress is measured from zero while its range is measured from min. With a nonzero min, the starting position is pushed up by min. It can even go past maxProgress. The displayed value then runs from 0 to (max − min) instead of from min to max. The field comment says progress equals the value scaled by 10^digits, and that is the root mismatch.

I want progress to mean (value − min) scaled, which matches how maxProgress is already defined. I'm not going to change maxProgress to max scaled. That would let the bar reach values below min, and every caller that relies on the span would change. So in initViews I subtract the scaled min when computing curProgress. For digits 0 I subtract (int)min, which matches the int truncation already used for maxProgress. For the others I subtract minzhengshu and its two- and three-place versions before rounding, so a single round covers the whole expression. In the listener I add the scaled min back before dividing. For digits 0 I add (int)min. For the others I add Math.round(min*10^digits), so float noise in min doesn't drift the result. I'll also update the field comment and the listener comment to say the new meaning.

Edge cases: with min at 0, the behaviour is the same as today, and the "366 with digits 1 gives 36.6" example still holds once I note min is 0. With digits 0 and fractional bounds, the int casts truncate both bounds before subtracting. That keeps the forward and reverse mapping consistent with each other, though not with a fractional min itself. A negative min works through the same arithmetic. If defaultNum is outside [min, max], curProgress still lands outside [0, maxProgress]; clamping is not part of this. Other digits values still don't update value in the listener. Whatever reads curProgress or value after selection probably needs a look to confirm it expects the offset meaning.

A test should fix min at 35.0, max at 42.0 and default at 36.6 with digits 1. It should check that curProgress is 16 and maxProgress is 70, and that progress 0 and progress 70 map to "35.0" and "42.0". It should also cover one case each for digits 0, 2 and 3, including a negative min.